The Twitter sign-in dialog has its OAuth request-token, access-token and authorize addresses hard-coded. Builds that run against a different OAuth endpoint, such as a test setup, cannot point the dialog elsewhere without a code edit. The OAuth base address should come from the build's configuration instead.

Today TwitterDialog builds its CommonsHttpOAuthProvider from three fixed Twitter OAuth URLs. The consumer key and secret already come from the environment, but the endpoints do not, so every build talks to the same service. Other settings in the app, such as MAPS_KEY, MERCH_PROG_ID and SERVER_URL, are read as string or integer resources by name through PaycloudApplication.getConfigString and getConfigInt. I'll follow that pattern: read a string named T_OAUTH_URL and append "request_token", "access_token" and "authorize" to it. I'll add a comment giving the real Twitter value as the normal setting.

Because the three parts are appended directly, the configured value has to end with a slash. getConfigString returns null when the resource is missing. A missing setting would then quietly produce URLs starting with "null". So every build flavor needs the T_OAUTH_URL resource defined, and that still needs a look. A test should check that the provider's three URLs are the configured base followed by each suffix.